Reading a stream line by line into text is written out twice in HttpUtil, once in `readStream` and once in `fetchText`. Each copy has its own close handling, so the two can drift apart. I want one shared implementation that both use, with their current behaviour kept. `fetchText` still throws on a read error. `readStream` still prints the error and returns what it read. Both always close the stream.

Today `readStream` wraps the input in a BufferedReader and appends each line with no separator. It catches an IOException from reading, prints it and returns the partial text, then closes the reader in a finally that prints any close failure. `fetchText` opens the GET stream and repeats the same loop. It lets read errors propagate, and its finally closes both the reader and the raw stream. The loop and the close handling are the same code twice. Only the treatment of a read error differs.

I will move the loop and the finally-close into one private helper that appends into a caller-supplied StringBuilder and throws on a read error. Having the caller own the builder lets `readStream` catch the exception and still return the partial text. `fetchText` simply lets the exception through. Closing the BufferedReader should close the wrapped stream, so dropping the separate `is.close()` probably changes nothing, but I want to confirm that for the connection's stream. A close failure stays printed rather than thrown. NetworkUtil has the same duplication and gets the matching helper.

Tests should pin down four things:
- Lines are joined with no newlines.
- `fetchText` rethrows a read error.
- `readStream` returns the text read before the failure.
- The stream is closed on both the success path and the failure path.